The Robolectric harness that drives the app like a device has two gaps. When an activity finishes without starting another, the activity it covered never comes back to the foreground, so any flow that returns to an earlier screen cannot be exercised. Also, frame callbacks currently move the scheduler clock forward on their own instead of following time as it passes, so timed UI such as a splash delay behaves unlike a device. The harness should keep the covered screens and bring them back, with frames tied to the clock.

Today `AppRun` tracks only one `controller` and `current`. When `start` opens a new in-app activity, it pauses and stops the old controller if that activity isn't finishing, and then forgets it. In the run loop, a next intent for our own package goes to `start`. When the top activity finishes with nothing new queued, nothing else happens, so `current` still points at a finishing activity. To fix this I keep a deque of the stopped controllers. `start` pushes the old controller right after stopping it. The run loop gets a branch for the case where `current.isFinishing()` and the stack isn't empty: it pauses, stops and destroys the finishing controller, pops the previous one, and runs restart then resume. Those are the callbacks a real back navigation runs, though a device resumes the previous activity before it stops and destroys the finishing one. An activity that was already finishing when a new one started is never pushed, so a splash that finishes itself doesn't come back. `launch` clears the stack because the fields are static and would otherwise carry state between tests.

Frame timing is the other problem. I call `ShadowChoreographer.setPaused(true)` in `launch` so frames fire as the looper clock advances, rather than each frame pushing the clock forward. I do this before anything is built so the first activity's layout already uses it. Delays posted by the start screen then line up with the time `run` advances.

The test should launch, check that the launcher is `StartActivity`, press back, and check it isn't finishing. It then runs for 15000 ms and checks that `current` is `MainActivity` and the start activity is finishing. Back navigation through the new branch probably deserves its own test later. The `AdReporter` accessor change that lands alongside this is needed only so the test sources compile.